The organisation profile edit and comment-management flows may send the member's token or password over plain HTTP instead of TLS, and nothing in the tests would notice. These requests should go over TLS, and the organisation tests should fail whenever any request still goes out in cleartext.

The two organisation tests already drive their full flows. One saves the name and address, reopens the page and checks "地址：北京市朝阳区建国路88号". The other deletes a comment through the dialog, waits for the list to hold one entry and checks "评论\t (1)". Neither test checks how the requests reached the backend. The shared AppTest base now clears the backend's cleartext record in startFresh and offers a helper that compares that record with an empty list. I want each flow to call that helper once, as its last step.

I put the check at the end, after the final waitFor. By then every request the flow makes, including the reload after reopening and the refresh after deleting, has completed and been recorded. A check placed earlier could pass before a later call goes out in cleartext. The app-side URL handling that makes these requests use TLS probably lives in other files and still needs checking. These tests should fail if any screen in these flows falls back to plain HTTP.